The background task that groups the WhatsApp junk files builds its groups with a different group class than the one the view, the adapters and the recycle task now use. It also calls a start callback under a name that does not match the view. The grouping step should produce groups of the shared model type and notify the view through its current method, so grouped results can flow through the cleaner again.

GroupFilesTask walks the entry set of a map. For each entry it builds a group from the key, taken as the title, and the value, taken as the file list. Right now that group is `filegroup.JunkFileGroup`. The rest of the cleaner is converging on `com.alsato.boost.whatsappcleaner.model.JunkGroup`, which has `items` and `checkedItems`. That covers the `showGroups` signature on `MediaCleanView`, `JunkFileExpandableAdapter` and `RecycleFilesTask`. Elsewhere, older references point at `JunkFileGroup` under several different packages. I will switch the import and the constructor call to `JunkGroup` instead of keeping an adapter between the two classes, because the consumers cast straight to `JunkGroup`.

The start notification changes from `onGroupStart` to `showMessage(taskId)`, in line with the recycle task now calling `showMediaFiles`. I still need to check that `MediaCleanView` declares `showMessage` with a matching parameter, and that no other caller still uses the old name. The null check on the view stays.

A test should check three things:
- each map entry becomes a `JunkGroup` whose title is the key and whose files are the value;
- an empty input gives an empty group list;
- the start callback is skipped when the view is null.